On the topic details screen, the comment list goes stale after the topic reloads, for example after posting a comment. Rows can also show no comment section when they should. Rows should always reflect the reloaded comments, and every comment should be visible.

The adapter's getCount uses a cached comData field. When there are no comments, the count falls back to data.size(); otherwise it is one row per comment. A reload probably replaces data.get(0) with a new object, while comData still points at the old commentList. The row count then no longer matches the comments the list actually holds. I re-read comData from data.get(0).commentList inside getCount. Because the list view calls getCount whenever it refreshes, this fixes the count without hunting down every place that swaps data.

The second problem is in getView. When commentList is empty, it hides ll_comment_list with GONE, but the non-empty branch never sets it back to VISIBLE. A recycled row can therefore keep its comment block hidden after comments arrive. I set VISIBLE explicitly in that branch.

A test should post a comment, reload, and check two things: the row count equals the new comment count, and each row's comment section is visible.